The helper that trims trailing zeros from decimal strings, and the one that fills input fields, can only be called through unreadable names (`u2bd_2.ʼˎ`, `u2bd_2.ʻᵔ`). That makes every formatting call site in trade, borrow and predict screens hard to read and search. They should have descriptive names, with the displayed output unchanged.

Today `formatTotal` in SpotOrderDetailActivity computes amount times price with `DecimalMath.multiplyDefault(coinScale, 8, ...)`. It then passes the result through `u2bd_2.ʼˎ` before checking for zero and returning "--". From how it is used with percentages and totals, that helper probably strips trailing zeros. The name `u2bd_2`, with its odd method names, says nothing about what it does. The same calls appear across many adapters, dialogs and Java listeners, and the input-filling helper `ʻᵔ` has the same problem.

A thin wrapper would leave the bad names in place, so I'd rather rename the class to `TradeHelpers` and its methods to `trimZeros` and `fillInput`, and update every import and fully qualified Java reference together. This is a rename only, so behaviour must not change. A test should check that, for example, "12.3400" becomes "12.34", and that `formatTotal` still returns "--" for a zero product. Other callers outside these files still need a search.